The view holder in the text style list adapter hides its two views, the card and the text label, behind hand-written getter functions. This is a Java-style pattern that reads awkwardly in Kotlin: every binding call goes through a getter call instead of plain property access, and the holder carries extra boilerplate. The aim is to expose the card and the text view as ordinary read-only properties and to have the binding code use them directly. The list's appearance, the selection styling and click handling must stay exactly as they are.

Right now AdapterViewHolder declares cvMain and tvTextStyle as private vals, looked up with findViewById, and wraps them in getCvMain() and getTvTextStyle(). In onBindViewHolder every access to those views goes through the getters. That covers setting the typeface, toggling the background drawable and text colour, setting the card's elevation and radius depending on tsc.isSelected, and writing the row position into both views' tags. The getters add nothing but indirection, because Kotlin already generates an accessor for a non-private val.

The simplest fix is to drop the private modifier so both fields become public read-only properties, delete the two getter functions, and switch the bind code to holder.cvMain and holder.tvTextStyle. I'm keeping them as val rather than var because the views are resolved once when the holder is constructed and should never be reassigned. Making the getters Kotlin custom getters or adding backing fields would keep the same boilerplate under another name. Removing the private modifier matters for more than style. A public function named getCvMain next to a property named cvMain would clash on the JVM, because the property's generated getter has that exact signature. The functions therefore have to go when the fields become visible.

Behaviour should not change. The init block still registers the holder as the click listener on both views. The comment about storing the position in both tags still applies, since onClick reads the tag from whichever view was tapped, so both tag assignments stay. The selected and unselected branches set the same properties with the same resources. Even though the holder is an inner class of the adapter, the bind path did need the getters for visibility, because Kotlin does not let an outer class read a nested class's private members.

If any other code calls getCvMain() or getTvTextStyle() on this holder, it would break. These are probably only used inside this adapter, but a project-wide search is still worth doing. For testing, a UI or Robolectric check should bind a selected and an unselected item and confirm the typeface, background, text colour, card elevation and radius. It should also confirm that both views carry the position tag and that tapping either one still produces the same click callback as before.